Several game-screen problems need fixing, along with tests that pin them down. The column-up countdown thread keeps sleeping after a replay or after the player leaves the screen. When it wakes, it can push columns into a board that is no longer in play. The push also changes the grid off the UI thread while the drop and blast animations change it there. Replaying a sound leaves the earlier media player unreleased. A board grid built from a layout crashes when drawn. Each of these should behave correctly and be covered by a test.

Today the countdown loop sleeps for `sleepTime` and relies on `progressStop` to end early. An `InterruptedException` is only printed, and the loop carries on. A replay starts a new countdown that clears `progressStop`, so the old thread can wake into a fresh game and keep counting. `onDestroy` only calls `notifyScreenDestroy`, so leaving the screen does not stop the thread either. My plan is to keep the running thread in a `progressThread` field and have `resetProgress` interrupt it. On interrupt the loop returns. I will also call `resetProgress` from `onDestroy`. A flag alone is not enough, because the next loop resets it before the old one wakes.

When the counter reaches zero, the thread calls `dropTiles(ballGrid)` and assigns `ballGrid` from the background. I will post that whole push to the UI thread with `runOnUiThread`. The animations already mutate the grid there, and posting avoids adding locks around every grid access. The game-over path currently posts `recycle` from the background thread. After the change it is already on the UI thread, and it keeps its `gameOver` guard.

Two smaller fixes sit in other classes. In `SoundPlayer.playSound`, calling `stopSound(id)` first releases the earlier player instead of silently replacing it. In `BoardGridView`, the assignment of `game` moves into the two-argument constructor. A view inflated from a layout then has a renderer, and `onDraw` no longer fails when the grid is not frozen.

The tests need to check each of these.
- **Sound release:** after a sound repeats, the earlier shadowed player should be in the END state.
- **Inflated grid:** a `BoardGridView` built with null attributes, given 10 columns and 10 rows, should draw without error and leave `ballGrid` as the same array.
- **Push timing:** I wait for `progressCounter` to hit zero and pause briefly. Column 0 should still hold 2 balls, because the push waits for the UI looper. Only after that does `ball_up` get heard.
- **Countdown end:** a new test sets `sleepTime` to 60000 so the thread is mid-sleep. It replays through the pause dialog and asserts the first thread dies within a 2000 ms join. It then goes home, pauses, stops and destroys the controller, and asserts the second thread also dies.